The order screen contract has its role names swapped. The interface the activity implements is called Presenter, and the one OrderPresenter implements is called View2. That misleads anyone reading or wiring the screen. The names should match the usual MVP convention, and match the other screen contracts once they are fixed too.

Right now OrderContract.Presenter extends MvpContract.MvpView and declares the view callbacks such as showOrderCreated and showSubmitOrder. OrderContract.View2 extends MvpPresenter<Presenter> and declares the requests: loadAddress, createOrder and submitOrder. OrderPresenter then reads as BasePresenter<OrderContract.Presenter> implementing OrderContract.View2, which is backwards. The same inversion, or the odd View2 name, runs through the cart, goods, course, favorite, main and WeChat contracts. So I am renaming all of them together to View and Presenter, with MvpPresenter<View>, rather than patching only this one. The javadoc on this contract also needs its roles swapped so it matches.

Nothing changes in behaviour. This is a rename of the two nested interfaces. Every activity or fragment that implements OrderContract.Presenter has to switch to OrderContract.View, and OrderPresenter has to switch its generics. Those references probably sit in files I still need to check. A clean compile is the real test, and the screens should still receive the same callbacks.